On the home tab, the banner goods list shows only each goods' name. Shoppers can't see the label a goods carries, such as "한정수량", or how many people have bought it, such as "12,840명 구매". The list should show the label on the goods' picture and its purchase count, so shoppers get the same cues the service gives elsewhere.

The home tab test already checks that the past time deal ("지난 타임딜") is absent, that each block shows the goods its own endpoint returns, and that some text contains " : ", as the running deal's "HH : MM : SS" countdown would. Nothing checks what a banner goods item shows besides its name. The backend data probably already carries a label and a purchase count, but the banner goods item probably does not draw them yet. That needs a look when I work on the composable.

I'll draw the label over the goods' picture and write the count as a formatted number followed by "명 구매". I wait for the exact strings "한정수량" and "12,840명 구매" with the same waitForText helper the block checks use, rather than a substring match. Matching the exact text pins the thousands separator and the wording. If the count moves into a string resource the way other screens' text is moving, this assertion may need to read that resource instead. Goods with no label should simply show none.